The home "latest" ranking tab no longer compiles against the renamed refresh listener, rank-list response and click-bean types it uses. It should build again and behave as before: refresh and load more still work, the list still loads, and PC game clicks still report the ranking id.

Right now the fragment wires its refresh layout to HomeLatestRefreshListener, but that class has been renamed to HomeLatestMultiListener. I only point the reference at the new name; the listener itself is unchanged. The rank-list result handler reads `(result as RankListBean).list`. The bean probably exposes that payload as `data` now, so I switch to it. I still need to check that the element type is unchanged so that processRankListData and updateUIWithProcessedData accept it as they do today.

For the PC game click, the code builds ClickComputerBean with two positional nulls and then the ranking id. That relies on the parameter order, which is fragile now that the sibling fragments pass `rankingId =` by name. Passing it by name here as well keeps it out of the wrong slot. This only works if the skipped parameters have defaults, which I should confirm. A test should check that the click bean carries the ranking id and that the list comes from `data`.